Several UI tests find a shown dialog or fragment by copying the same loop over the activity's fragment manager. The import test's sync confirmation lookup silently ends up null when the dialog is missing, so it fails later with an unclear NullPointerException. Failures should instead say which fragment is not shown.

Right now, after tapping `syncButton`, the import test loops over `getSupportFragmentManager().getFragments()` and keeps the last `TextInputDialogFragment` it sees. If none is shown, `confirm` stays null and the test breaks at `confirm.requireView()` with no hint about the cause. The same loop is copied into other tests. `SolriViaActivityTest` and `ImmunizationActivityTest` sometimes add an `assertNotNull` and sometimes don't. `DDayJobTest` has its own `sheet` helper that idles first and throws an `AssertionError`, and `ExportToPdfJobTest` has a generic `page(export, type)`.

Instead of patching each copy, I'll add one generic helper to `SignedInBaby`, taking the activity and a `Class<F>`. It returns the typed fragment or fails with the type's name. Then I'll drop the private `sheet` and `page` helpers and replace every loop with it. There are two small choices to make. The old loops kept the last match while the `DDayJobTest` helper returned the first. Normally only one fragment of a type is shown, so that difference should rarely matter. I also need to decide whether the helper idles before searching, as `sheet` did, so that a just-opened sheet is attached. The helper's own check should pin down that a missing fragment fails with a message naming its type.